The offline activity download fails to build. It constructs CacheFile and OfflineActivity records with parameter names that no longer match how those entities are declared. The build needs to compile again so downloaded activities and their media are recorded for offline use as before.

In DownloadActivityCoroutine, each downloaded media file is recorded with CacheFile(resourceUrl, file). The activity itself is stored with OfflineActivity(activityId, activity, downloadedOn) alongside activityName, mcq and childId. The Room DAO for CacheFile now binds the columns fileUrl, fileAbsolutePath and createdAt through getFileUrl, getFileAbsolutePath and getCreatedAt. The story worker is also moving to CacheFile(fileUrl, fileAbsolutePath) and to OfflineStory with storyDetail, mcq, createdAt and childId. That tells me the entities use these names, and this call site is simply stale.

My plan is to rename the named arguments to fileUrl/fileAbsolutePath and to id/activityDetail/createdAt. The values stay the same: the url, the file's absolute path, activityDetail.id, the activity detail and the current time as a string. I'm not adding aliases on the entities, because that would leave inconsistent naming across the schema. The OfflineActivity field names are my inference and need a check against the entity. A test should confirm that an inserted activity and its cache files can be read back by id and url.